The OTP verification fragment's generated injector still casts its component to the old fragment component type and reads the old singleton dependency. That type and accessor no longer match the app's DI graph. The fragment should resolve its dependencies from the current activity component and receive the network utility it now uses.

Today, Hilt_OtpVerificationFragment's inject step casts the OtpVerificationInjector from generatedComponent() to FragmentComponentImpl. It hands that to ArgsHelper.provideFragmentDependency and then assigns fragment.singletonDependency from component.singletonComponent.provideSingletonDependency(). The project is moving off FragmentComponentImpl toward app.di.ActivityComponent, and the singleton component now exposes networkUtils() in place of the old provide method. Left as is, this base class would not compile against the new graph. It also diverges from sibling bases like the phone sign-in, vehicle and task sync fragments, which are being moved the same way.

I keep the existing shape, a single cast followed by direct field assignment, and only swap the import, the cast target, the field and its accessor. I do not restructure the injection. ArgsHelper.provideFragmentDependency must accept an ActivityComponent, and OtpVerificationFragment needs a networkUtils field where singletonDependency used to be. Both still need checking. The isInjected guard stays as it is. A test should confirm that after injection networkUtils is non-null and comes from the singleton component.